The drawing canvas in the main window does not respond to input. Mouse presses, releases, double clicks, drags, moves and context-menu triggers never reach the editor, and neither do key presses. Forwarding a mouse event to the canvas just throws. The canvas also reports no useful size, so the scroll pane around it cannot scroll to the edges of the page. The canvas should pass the user's mouse and keyboard input to the editor, size itself to the page at the current zoom, and let the pointer recover after a context menu closes. Without this the editor cannot be used.

Right now the canvas constructor only stores the app reference. No mouse, motion or key listeners are installed, and dispatchMouse throws UnsupportedOperationException. The other side of the work is in place: the view settings object returned by app.getViewSettings() has the mouse and key entry points. I need to connect the canvas to them. The board now puts the canvas inside a JScrollPane, with the overlay panel layered above it. The overlay has no mouse listeners of its own, so events should fall through to the canvas. dispatchMouse can then re-dispatch an event that arrived on another component by converting it into canvas coordinates with SwingUtilities.convertMouseEvent, instead of duplicating the routing logic.

The odd part is that the controller's method names don't match the events they handle. A press is handled by mouseReleased, a release by mouseClicked, a double click by mousePressed, and the popup trigger by mouseWheelMoved. It would be tempting to make the controller a MouseListener and register it directly, but that would route every event to the wrong handler. So I'll use a separate MouseAdapter that translates each one explicitly, with a comment so nobody "fixes" the mapping later. I check the popup trigger in both pressed and released, because platforms differ on which event carries it. Only a click count of exactly 2 counts as a double click. Everything is gated on the interactive flag. The one exception is that a press still calls requestFocusInWindow, because keyboard input depends on the canvas holding focus. Key pressed and released go straight through with no interactive check.

Each mode adds its own JPopupMenu to the canvas. I don't want to touch every mode, so I'll use a container listener: whenever a popup menu is added, attach a PopupMenuListener that calls refreshPointer(false) when the menu becomes invisible. That covers both a menu item being chosen and the menu being cancelled, since both hide it. One edge case needs a look: if a mode re-adds the same menu, it probably picks up a duplicate listener. That is harmless, just an extra refresh.

For the scroll pane I'll override getPreferredSize to return the page width and height from AppSettings multiplied by the scale, cast to int. Once the scale changes, callers probably need to revalidate for this to take effect. That needs checking in the zoom code.

Tests should pin down the mapping. A plain press should reach mouseReleased and a plain release should reach mouseClicked. A popup-trigger press or release should reach mouseWheelMoved, and a two-click event should reach mousePressed. When interactive is false, no mouse calls should go through, but the press should still request focus. dispatchMouse from a child component should arrive with translated coordinates. Hiding an added popup should call refreshPointer(false). The preferred size should track the scale.